The role/mount chooser doesn't tell the main menu which panel is open, so navigation that depends on that context can misbehave. Also, spending gold to buy a role or mount doesn't count toward the gold-spending medal. Both should be fixed so menu state and medal progress stay accurate.

MyRoleChooseGroup's constructor records me, isRole and the currently selected id, then builds the panel and sets the TV screenPosition. It never updates MyMainMenu.me.keyId, so the menu's key handling probably still thinks an earlier panel is active. I'll set keyId to 3 for roles and 2 for mounts right at construction, before build(), matching how screenPosition already branches on isRole. The values for other panels and how keyId is consumed still need a check in MyMainMenu.

In the purchase path, a gold payment only calls setGold(have - cost). I'll add MyMainMenu.saveMedalData(8, cost) in that branch, which means converting the one-line if/else into a block. The diamond branch stays as it is. The call comes after the insufficient-funds early return, so failed purchases never count. A test should confirm a successful gold buy advances medal 8 by exactly cost, a diamond buy leaves it alone, and opening each chooser sets the expected keyId.